Three problems with push notifications. Once a second message is shown, an earlier one can be shown again later, for example after the user switches sign and back, because only the latest message is remembered. With several notifications up at once, tapping any of them opens the same, most recent message instead of its own. And the debug and immediate-fetch commands the service listens for should only be accepted from apps signed with the same key as ours. Each message should appear once, and each notification should open the message it announces.

Today `showPushNotification` skips a message when its id is empty or equals the single value stored under `KEY_NOTIFY_ID`, and `saveLastNotifyId` overwrites that value each time. The duplicate check therefore only looks one message back. If message A is shown, then B, then A comes round again, as when the constellation setting goes from 3 to 4 and back to 3, A no longer matches and is posted a second time.

The simplest fix is to keep every shown id. I append each new id to the stored string, separated by "\n", and have the check split on "\n" and test membership with `Arrays.asList(...).contains`. That keeps the existing `Prefs.putString` storage and avoids a new preference type or format. Edge cases: an empty stored string splits into one empty entry, which never matches because empty ids already return early. An id containing a newline would break the split, which I assume does not happen. The list also grows without bound. If `getLastNotifyId` can return null rather than an empty string on first use, the first stored entry would be the text "null", which is harmless for matching but still worth checking.

The tapping problem comes from the fixed request codes. `PendingIntent.getActivity` uses 1 and `getBroadcast` uses 2, both with `FLAG_UPDATE_CURRENT`. Since the intents match apart from their extras, every notification shares one PendingIntent whose extras are replaced by the latest message. Passing `notifyId` as the request code gives each notification its own content and delete intents. I could set unique data URIs on the intents instead, but the request code is already a parameter and `notifyId` is already distinct per notification. This relies on callers passing a distinct `notifyId` for each message, which I should confirm where `showPushNotification` is called.

For the command receiver, I register it with a broadcast permission so that only holders of a signature-level permission can deliver `KeyEventImmediate` and `KeyEventDebug`. The permission string lives in a constant next to `CHANNEL_ID`. It also has to be declared in the manifest with signature protection level and requested by whichever of our components send these commands, otherwise our own debug tooling stops reaching the receiver. That manifest declaration still needs a look.

Tests should pin down both behaviours. One sets the sign to 3, fires the alarm, switches to 4, fires again, goes back to 3, clears notifications, fires, and expects nothing posted. The other feeds two messages with ids "first" and "second" through the `loadCallback` and checks that the content intents of the posted notifications carry both ids rather than one id twice.